Pages opened through CommonWithTitleFullActivity show their fragment full screen over the whole content area, with no title bar. A title activity should show the bar with a working back arrow, and the fragment should sit below the bar instead of covering it.

Right now CommonWithTitleFullActivity instantiates the fragment named by the "page" extra, passes it the "bundle" extra as arguments, and replaces android.R.id.content with it. That fills the whole window. The parent CommonWithTitleActivity is getting a real layout: a vertical LinearLayout with a SimpleCommNavUi bar on top and a FrameLayout with id content_container under it, taking the rest of the height. If I keep targeting android.R.id.content, the fragment's view goes into the window's content root next to that LinearLayout and probably draws over the bar. So the replace has to target content_container instead.

The parent builds its layout in its own onCreate. Assuming the subclass calls super.onCreate before the transaction, the container exists by the time the fragment is added. The fragment can then get the bar through NavUiProvider when it builds its view. The class comment should say "under the title bar" rather than "full screen". The Robolectric test has to look the fragment up by content_container. It should still check that the fragment is the expected PageFragment and that the userId argument comes through.